The substitute-song routing code still calls the old playback-queue builder setters and the old choice-dialog API. Those names no longer match the shared playback and TV dialog APIs the rest of the app uses, so this code has to move over to stay consistent with its callers.

When a substitute song is chosen, SubstituteRouter builds a SingleMusicQueue through setPlayExtraInfo and setAutoPlay. It also confirms with tvDialog.showChoiceDialog, passing onCancel and onConfirm callbacks. Elsewhere, queue builders are moving to bare-name setters such as playExtraInfo, autoPlay and shuffle. TV dialogs go through showCommonDialog, whose callbacks are onLeftClick and onRightClick. That matches how NewTvPlayerKSongListDialog already wires its buttons. I'm making this file follow the same convention instead of adding compatibility shims in the shared helpers.

Behaviour should not change. The same extra info with sourceType 110 is still sent and autoplay stays on. The cancel button (R.string.dba) still logs logSimilarCancel, and the confirm button (R.string.df3) still logs logSimilarConfirm. The confirm path still marks the song as a similar substitute. I need to check the cancel/confirm text to left/right mapping: the left button should be cancel and the right should be confirm. A test should pin that each button fires the right logger, and that the queue starts playing automatically with the expected extra info.